The home tab does not react to anything after it opens. A failed library load shows no message, the store section's header and description are never filled in, and the other home-tab observers never run. Granting the Bluetooth permissions from the home tab also does nothing, when it should start connecting to the paired glasses. The home tab should observe its view models for as long as its view exists. It should also start the background glasses connection once every requested permission is granted, so users see errors and content and get connected without leaving the tab.

Today `HomeFragment` takes `HomeViewModel`, `StoreViewModel` and `PocketViewModel` from the activity's `ViewModelProvider`. It registers its two permission launchers as private properties and keeps `storeBookListener` private. In `onCreateView` it launches `updateIntegrations()` and logs the "Home Tab Viewed" event. The observer code sits in a separate file as an extension, `HomeFragment.setupObservers`. It wraps its collectors in `repeatOnLifecycle(Lifecycle.State.CREATED)` and launches one coroutine per flow. That function is private to its own file and nothing in the fragment starts it, so none of the collectors run: not the `storeFlow` failure toast, and not the section header and description.

So I need to make `setupObservers` callable from the fragment and then start it. Because the observers are extensions, they cannot reach private members. That is why I drop `private` from `permissionLauncher` and `notificationPermissionLauncher`. For the book listener I add a read-only `bookListener` typed as `StoreBookAdapter.BookClickListener`, rather than exposing `storeBookListener` itself. I could move all the observers into the class body instead, but keeping them as an extension and widening a few members is smaller and matches how `ReadableFragment` handles its own observers.

I launch the observers on `viewLifecycleOwner.lifecycleScope`, not the fragment's `lifecycleScope`. They write into view bindings, so they must stop when the view is destroyed and not outlive it on the back stack. I put the launch right after the `updateIntegrations()` launch. The existing comment there says the `integrationAdapter` lateinit must be assigned first, and the observers probably touch the same adapters.

For the permission flow, the Bluetooth launcher's `MultiplePermissionsCallback` casts its target to `HomeFragment`. It calls `improvViewModel.backgroundConnect` only when every value in the result is true. The fragment therefore needs an `improvViewModel` lateinit, taken from the activity provider next to the others in `onCreateView`. It must be set before any permission result can arrive, and assigning it there, before the layout is inflated, covers that. I also add an import of `disableNotifications` from `app.viewmodel`.

Some code in the fragment reads stored settings through `viewModel.store`, which is a `StateFlow<Boolean>` sync flag. I add private extensions on `StateFlow<Boolean>` for `preferences`, `isDevicePaired()` and `settings()` that forward to `viewModel.prefsManager`, and I leave the callers alone. The naming is unclear, so I add a comment on it. The imports also change: `StoreBookAdapter` now comes from `adapter.StoreBookAdapter2` under an alias, `HomeAction` moves to the `home` package, and `StateFlow` is needed for those extensions.

A test should cover several cases. A library load failure shows the "Error loading library" toast. A non-null section fills in the header and description. Granting every Bluetooth permission calls `backgroundConnect`, while denying any single one does not. Finally, collectors stop once the view is destroyed and start again when it is recreated.